The helper that refreshes the cached template JSON over HTTP opens a connection but never releases it, on success or on failure. When refreshes repeat, those connections and their sockets pile up. Each request should release its connection once it is done, whatever the outcome.

Today, when the cache is expired, not forced, and the device is connected, the code opens an HttpURLConnection inside the try and declares it there. It sets the Custom-User-Agent header and doInput, then reads the body into jsonString. Any Throwable, timeouts included, just sets jsonString to null. Nothing ever calls disconnect, so each refresh can hold a connection open until it is garbage collected. Because the variable lives inside the try, a finally block cannot reach it.

I'll move the declaration just before the try, initialised to null, and add a finally that calls disconnect when the connection is non-null. The null check matters because openConnection itself, or the URL constructor, can throw before anything is assigned. Disconnecting in the finally, rather than only after a successful read, covers the timeout path. The catch-all behaviour stays the same: a failure still leaves jsonString null and falls through to the cached JSON.

The same fix goes into the reachability check in NativeAdLoadTask. A test should check that disconnect is called when the read succeeds, when it throws, and that nothing is called when the connection is never opened.